In the listings tab's bulk edit, editing a second field through its questionnaire step after already editing one seems to discard the first change. The second step opens from the listing as originally loaded, not from the edits already staged on the edit screen, so only one field ends up changed when saved. Each step should start from everything staged before it, so that editing the name and then the description saves both, and the edit screen reports two fields changed. This matters because users often adjust several fields in one pass before saving.

The existing test helper, editThroughStep, opens the edit screen from the tab's bulk action, taps one row, lets a lambda change that row's step and close it with Done, feeds the step's result back to EditVariationActivity, waits for the expected texts, and taps Save. It only ever exercises one step per session, so nothing checks what a second step starts from. In EventHandler, the LaunchFieldEdit event opens openCreateListingFlow with event.originalVariations passed before event.stagedVariations. My reading is that the flow's parameters are probably ordered the other way, so each step is seeded from the originals and its result overwrites the edit made just before it.

The fix I want is the smallest one: swap those two arguments so stagedVariations goes first and originalVariations second. I still need to check the openCreateListingFlow signature to confirm which position is the starting point and which is the baseline for counting changes. Swapping at the call site fits better than renaming parameters inside the flow or merging staged edits back into the originals on the edit screen. A merge would hide the wrong wiring instead of correcting it, and targetStatuses, lqScreenName and editLauncher stay exactly where they are.

For the test, I'll generalise the helper rather than copy it. A new editThroughSteps takes a list of row-and-change pairs and runs the same open, change, await-finish and receiveResult sequence for each before the single Save. editThroughStep then just calls it with one pair, so the existing quantity test keeps its behaviour. Each step's failure messages still name its row, so a failing second step is easy to tell apart from the first.

The new test edits Name to "Garage by the park" and then Description to "A dry heated garage". It waits for the edit screen to show "2 fields changed", then asserts that the saved listing holds both listing_name and summary with those values. The "2 fields changed" wait catches the regression before saving, because with the old wiring the second step's result would likely drop the name and leave one field. The server-side assertion checks that both edits are actually saved.